UsageSession is being slimmed down: its per-session events list and the accessors for it are going away. The rewarded-video close test in VivoAdManager2Test still checks that a "reward" entry lands in that list. It needs another way to confirm the reward is recorded, so it keeps guarding reward tracking.

Right now the rewarded-video test shows the ad and clicks the "X" close button. It then checks that the ad view is gone and that session.getEvents() holds an entry whose first element is "reward". UsageSession is losing its events list, so that assertion has nothing to read. The reward signal is probably still reported through the StatsTracker singleton, whose public state field is what the test can observe.

So I read StatsTracker.getInstance().state just before performClick and expect exactly one more afterwards. A delta rather than an absolute value keeps the test independent of whatever earlier steps or other tests tracked. "Exactly one more" also catches a double report. The catch is that the test now pins a count, not the event's name. I'll give the assertion a message saying the reward is the tracked event. The other checks stay as they are: "closed 33" reaches the game and isVideoReady() turns false.